The chart code refers to the charting library's data types through short, cryptic names such as `d.k`, with accessors like `g()`, `b()` and `h()`. That makes it hard to read and maintain. The code should use the library's readable entry, data set and data names, with no change in behaviour.

In this formatter the value callback `a` takes its entry parameter as `com.github.mikephil.charting.d.k`. It never touches the entry. It only formats `value` with `Locale.US` to one decimal place, so 70 becomes "70.0". The selection listeners, `ChartWeight`, `WorkoutStatisticsView` and the chart test use the same cryptic type. They also call opaque methods such as `g()`, `b()`, `h()`, `j()` and `c()`. I'm moving all of them to the readable `Entry`, `LineData` and `LineDataSet` from `com.github.mikephil.charting.data`, with `getData()`, `getX()`, `getY()` and `calcMinMax()`.

Here the change is only the import and the parameter type, and the formatting body stays the same. The method has to keep matching the `com.github.mikephil.charting.e.i` interface signature, so that interface probably needs a look to confirm it now declares `Entry`. A test should pin the formatted output for whole and rounded values. The existing chart test's x/y point map should read the same through the new accessors.